The download-progress listener in the `ads.reward` package still calls the string decoder through the nested `Strings.StringDecoder` path. The rest of the ad code is moving to a flat package layout, where the decoder lives in `app.build2`. Once that move is done, the old nested path no longer resolves, so this listener stops compiling. The listener needs to use the decoder from its new home. Its behaviour must stay exactly as it is: the same report calls and formatted detail strings for download failed, finished, paused and installed events, and the same trailing `ratio` calls.

Today `AppDownloadListener` implements `TTAppDownloadListener`. In `onDownloadFailed`, `onDownloadFinished`, `onDownloadPaused` and `onInstalled` it builds a detail string with `String.format`, using a pattern from `Strings.StringDecoder.decode(...)`. It then passes two more decoded strings plus that detail to `loadListener.splashAd.reportSimple`, and finishes with a `ratio(...)` call. The only problem is how the decoder is referenced. The rest of the package is switching to `app.build2.StringDecoder`. `SplashInteractionListener` and `SplashLoadListener` get the same import and the same call-site rewrite. `InterstitialFullAdapter` also moves its helper imports into `app.*` packages. With all of that moving, the qualified `Strings.StringDecoder` reference in this file is probably no longer valid.

I could keep a `Strings` holder class that forwards to the new decoder, but that leaves two paths to one utility and works against the reorganisation. A wildcard import would be unclear about where the decoder comes from. So I add a single explicit `import app.build2.StringDecoder;` and change each call site to the simple name `StringDecoder.decode`. The byte-array arguments stay exactly as they are. I won't touch or try to interpret them. I also leave the `ratio` constants and the argument order of `String.format` untouched.

Edge cases are few, because this is purely a reference change. I need to check that nothing else in this file is named `StringDecoder`, so the import can't clash or become ambiguous. I also need to confirm that `app.build2.StringDecoder.decode` takes two byte arrays, is static, and returns a `String`, the same as the old one, so the `String.format` and `reportSimple` calls still type-check. The methods between `onDownloadPaused` and `onInstalled` that I don't change, and `onIdle` if it exists, still need a look for any leftover `Strings.` reference. Beyond the listener files, other classes in the package still need a sweep. `SplashLoadListener` also changes its callback type from `ExpressAd.Listener` to `ExpressAd.Callback`. Anything that constructs it, probably `SplashAd`, has to match. That affects `loadListener` here only indirectly, because I use `loadListener.splashAd` and not the callback.

For verification, the main check is that the module compiles with no remaining `Strings.StringDecoder` references. A focused test would send each of the four download events through the listener with a stubbed `splashAd`. It would then assert that `reportSimple` gets the same decoded labels and formatted detail as before. For example, `onDownloadFailed` should pass `downloaded`, `total`, `fileName` and `appName` into the format in that order. That pins down that the decoder swap changed nothing at runtime.